The V3 vendor plugins (My Controls, Max Gains, Secondary Status, Voice Language) declare their packet callbacks with a mix of types: V3ErrorPacket, V3RequestPacket, V3ResponsePacket and V3NotificationPacket from the unnamed package, GaiaPacket under the alias Packet, and in one place SentPacket and Notification. The plugins should be written against the GAIA client core's own v3 packet types: ErrorPacket, CommandPacket, ResponsePacket, NotificationPacket and V3Packet, plus GaiaPacket without an alias. Then their overrides match the core plugin callbacks directly, every plugin reads the same way, and no plugin depends on the separate packet shims.

Today V3MyControlsPlugin imports V3ErrorPacket, V3NotificationPacket, V3Packet, V3RequestPacket and V3ResponsePacket from the unnamed package. It also imports the core GaiaPacket under the alias Packet. Its onError, onResponse, onNotification and onFailed overrides are typed with those names. The sibling plugins have the same mix, and V3VoiceLanguagePlugin is odder still, with SentPacket, Notification and a Response alias. The callbacks these plugins override are probably being moved to the core v3 packet classes in com.qualcomm.qti.gaiaclient.core.gaia.core.v3.packets. Once that happens, the old parameter types no longer match and every override has to follow.

The fix is to change the signatures and imports, not the logic. onError takes an ErrorPacket? and a CommandPacket?. onResponse takes a ResponsePacket? and a CommandPacket?. onNotification takes a NotificationPacket?. onFailed takes a GaiaPacket?, imported directly rather than aliased. The `packet !is V3Packet` check in onFailed now refers to the core V3Packet. Dropping the alias keeps the real type name visible, and the Response alias in the voice-language plugin goes for the same reason. I could keep thin typealiases in the unnamed package and leave the plugins alone. That would keep two names for one concept, so I'm changing the plugins to use the core types instead.

The bodies still call getMethodId() and getData() on the new types, and I need to confirm those accessors exist with the same meaning on the core classes. The null handling matters most. A null errorPacket or response gives a null methodId, which matches no command, and the comments justify the later `!!` assertions by that fact. That stays true only if getMethodId keeps the same nullability and numbering. Voice language uses commandId, error and payload, so those properties also need a check on the core types. Its onFailed takes a nullable Reason, while the others take a non-null one; I'm leaving that difference as it is.

Other files also have to follow: every other plugin implementing the same interface, and any code that builds V3RequestPacket or SentPacket objects to pass in. The old unnamed types probably become unused and can go once nothing references them. A test should feed V3MyControlsPlugin a core ResponsePacket for GET_CURRENT_MY_CONTROL_TABLE and check how it is decoded: a 7-byte payload gives a full table and any other length publishes null. It should send an ErrorPacket and a failed non-V3 GaiaPacket, check that the right publisher errors are reported, and show that a null packet publishes nothing.